When an agent starts a pickup while offline and later opens the taxi screen once back online, the screen shows the ride as the server still has it and not as started. The ride should reflect the device's unsynced progress, so that the agent can end the ride correctly.

Today loadRide asks the server for the ride's tasks. It keeps the current task plus any taxi tasks, orders pickup before delivery, and merges the current task into its own object with absorb. A leg that the agent changed offline, such as a pickup started but not yet synced, comes back in its stale server state. So the status label and button are wrong, and the next action would send the wrong transition. The device already keeps such pending work in Realm. For each fetched leg, I'll prefer the pending copy from RealmOperations.getPendingTaskViaId and fall back to the server's copy.

I do this right after filtering, so sorting by taskType and the absorb step for the current task still run on whichever copy wins. The current task absorbs the pending version too, which is what we want. A leg with nothing pending is unchanged. The test needs a pickup started offline through the related-tasks path. It then checks that the taxi screen shows "Started" with "End ride", and that ending sends the pickup 1 then 2 and the delivery only 2.